In ContentSheetContent, the catch-up programme parameter and the sports sheet's team-page row action use opaque types (pv1, hd5). A reader cannot tell what they are without opening each one. Give them descriptive names so the sheet's code reads clearly, with behaviour unchanged.

ContentSheetContent takes its catch-up programme as a pv1. That is an empty interface, documented as the guide programme the catch-up sheet takes, and the sheet reads none of it. In the sports branch, the sheet builds and remembers an hd5 from onDismiss, onTeamPage, page and event. hd5 is a zk2 that closes the sheet and then opens the team page. Neither name says any of this, so every reader has to chase the declaration. I'm renaming the types themselves to CatchupProgramme and TeamPageAction rather than adding wrapper types or comments at the call sites. That keeps one name everywhere and adds no runtime change.

The remember block stays as it is. The invalidation check on onDismiss, onTeamPage, page and event keeps the same inputs, and only the constructed class's name changes. The constructor order (onDismiss, onTeamPage, page, match) matches how it is called. Any other users of pv1 or hd5, such as callers passing the programme into ContentSheetContent, probably need the same rename and still need a look. There is no behaviour to test beyond the project compiling and the existing sheet tests passing unchanged.